The image loader and the app's other network calls fetch from hosts hard-coded in the source. That makes it impossible to point the app at a different server, such as a local or test backend, without editing code. It should be possible to override the host at runtime through the `weight_lose.host` system property, with the current hosts kept as defaults.

In AsyncImageLoader, both download paths build the URL by joining a fixed image host with the relative `url`, then open it with `getContent()`. The fixed prefix is the whole problem, because nothing outside the source can redirect these requests. The same pattern appears in VersionMachine, MyClickListener, SourceManager and UserData. So I want one system property, `weight_lose.host`, read in every one of those places through `System.getProperty` with the current host as the default. That leaves default behaviour unchanged. I prefer this over adding a shared config constant, because each call site keeps its own default and only a single override key is needed.

There are edge cases. The override has to end in a slash, since the code concatenates directly with `url`. A single override also sends image, API, feedback and update traffic to the same host. In UserData, `PROTOCOL` is a static final, so it picks up the property once, when the class loads. The remaining call sites in other files still need a look. A test should check that with the property unset, the URLs match the old hosts, and with it set, the prefix is replaced.